The hand-written serialization adapters still read properties like codeValue, countryIsoValue and paymentMethodValue. The model classes now expose them as code, countryIso and paymentMethod, so these adapters no longer compile. They should read the current property names and produce the same JSON as before.

PaymentInputAdapter writes three keys, "code", "countryIso" and "paymentMethod", each through the non-null StringAdapter. It reads value.codeValue, value.countryIsoValue and value.paymentMethodValue from CouponByCodeAndCustomerQuery. Those suffixed names are probably gone from the query class. The sibling adapters (CouponValidityInputAdapter, CodeAdapter, CheckoutInputAdapter, the subscription coupon adapters) use suffixed names too (Value, or Input and List in CheckoutInputAdapter) and need the same treatment. So I'm pointing each read at the plain property name and leaving the JSON key names, the adapter choice and the write order alone. A compatibility alias on the model would bring the old names back, and I'd rather not keep that around.

This is a rename only, so nullability doesn't change. All three fields here stay non-null, and the Optional.Present checks in the other adapters keep their meaning. I still need to confirm the query class's property types match StringAdapter. A test should serialize a sample CouponByCodeAndCustomerQuery and assert the exact key order and values.